The Result tab only shows a student's package results after the Test tab has already run once and left its packages in the local database. That means a first-time visit shows nothing. Results should appear on the very first visit, without relying on another tab's side effects.

Right now Results builds its list by looping over new Database(getActivity()).getPackageListData() and calling loadPackageResults for each package. Those rows are written by the Test tab. The sub-pager creates both tabs at once, so on a first visit the database is still empty and Results has nothing to show. The test works around this by opening the shell once, waiting until the database holds one package, and then opening it again. I'd rather Results fetch the package list itself through METHOD_GETTESTPACKAGELIST for the student. It can build a Testpackage_bean from each entry's TestPackageId and PackageName, and call loadPackageResults from the callback. Sequencing the two fragments or sharing state between them would keep the hidden coupling.

The callback may fire after the fragment detaches, so the loop checks getActivity() != null. The studentId has to be captured in a final local. Errors are swallowed, which leaves the list empty. The test should drop the first open, the waitFor and the Database import. It should then check that a single open already shows the seeded submission.